The layout helpers in com.evradex.client.layout are being renamed, and SongAttributionView still uses the old forms. It uses the linearLayoutGravity and linearLayoutWeight property setters, the fontSize argument to label, and Util.isCompactScreen read as a property. It needs to move to the renamed calls. The attribution label and skip button should keep the same alignment, weighting and font sizes as today.

In SongAttributionView the attribution label sits inside a horizontal layout. It has weight 1 so it takes the space the skip button leaves, which pushes the button to the far edge. It is anchored top-right and has a 15 top margin. Its font size is 13 on compact screens and 15 otherwise. The skip button is centered vertically and placed on the right. These values come from the linearLayoutGravity and linearLayoutWeight property assignments, the fontSize parameter of label, and a property read of Util.isCompactScreen. Other views such as MixViewRow, StatsPageView and PlaybackSettingsView are moving to setLinearLayoutGravity(...), setLayoutWeight(...), textSize and Util.isCompactScreen(). This file probably stops compiling once the old names go away, so it has to follow the same convention.

The work is a straight rename. I update the two imports. I swap each assignment for the matching setter call with the same Gravity flags and the same 1f weight. I rename fontSize to textSize and call isCompactScreen() as a function. The comment explaining the weight stays, because the behaviour does not change. Other call sites of the old helpers still need a look, since the project won't build until all of them move. A compile check is the main guard. A layout or screenshot test should confirm the label still fills the spare width, the button stays at the right edge, and both text sizes still apply.